The user-agent and WebView setup code in MultiTask still logs and reads remote flags through helpers with unclear names. Sibling ad classes and MyApp already use AdLogger and a readable client-configuration holder. That makes MultiTask hard to follow and inconsistent with the rest of the ad code. It should use the same readable logging and flag-lookup entry points as its neighbours. Behaviour must not change: the same log messages, the same user-agent caching rules, and the same text-zoom decision driven by the existing remote flag.

Today MultiTask's user-agent branch logs its progress through `y2.z_2.m(...)`. It first picks the preferences named "admob_user_agent", either from `context` or, when that is null, from `context2`. It reads "user_agent", falls back to `WebSettings.getDefaultUserAgent` when that value is empty, and persists the result only when `fromWebSettings` is true. The WebView branch decides fixed text zoom by casting `v2.r_2.d.c.a(L7.G0)` to Boolean. Neither helper name says what it is. MyApp already logs through `AdLogger.debug`, and the neighbouring callback and listener classes are moving to readable names for logging and for the flag store. MultiTask is left behind.

I keep every message string and all the control flow exactly as they are, and swap only the call targets. The log calls become `AdLogger.debug`, matching how the other app.ads classes log non-error events. The flag read goes through the same client-configuration instance and flag store that MyApp now uses for `L7.ya`. I could leave the old calls and add comments, or wrap them in a private helper. But then this class would keep its own path while everything around it shares one, so I use the shared entry points directly.

The risk is semantic, not syntactic. I need to check that `AdLogger.debug` logs at the same level as `y2.z_2.m`. I also need to check that the new flag-store accessor reaches the same store as `v2.r_2.d.c`; otherwise the `L7.G0` lookup could return a different value. The Boolean cast stays, so a null flag value behaves as before. A test should confirm that an empty or missing cached value falls through to WebSettings. It should confirm the value is written back only on the `context2` path, and that text zoom is fixed only when `L7.G0` is true.